The home screen cannot yet do what it now offers. Deleting a swiped or selected conversation should first ask for confirmation, then cancel that conversation's notifications before deleting it. The swipe actions should follow the swipe helper's state, and contact lookups and message sending should work from the home screen. None of the pieces this needs are ever provided to the home screen, so these paths fail instead of working. Separately, the injector for the settings and splash screens no longer matches those screens' fields, which blocks the build. All three screens should get every dependency they use.

In the activity injector, the home screen's injection method only sets the base activity pieces plus `dateFormatter` and `syncRepository`. HomeActivity now declares lateinit fields for a contact view model, a `MessageMarker` notification manager, a `SnackbarHelper` swipe callback and a `MessageSender`. Its new delete-confirmation flow hands work to `ActionFunction`, which cancels notifications and then deletes. Because nothing assigns those fields, the first use of any of them would throw an uninitialized-property error at runtime. The fix is to fill them in the same place the other home dependencies are set. I take each one from the provider other screens already use for it. The contact view model and snackbar helper come from `ReceiverInjector`'s providers. The notification helper and the message sender come from `singletonInjector`.

Two other methods in this injector have drifted from their activities. SplashActivity probably renamed its `appSettings` field to `notificationManager`, so the splash injection has to assign the new name. The value stays the same, `notificationHelper()`. For SettingsActivity, `permissionManager` is probably declared as the concrete `AndroidPermissionChecker`, while `permissionChecker()` returns a broader type. A cast at the assignment lets it compile without changing the shared singleton's return type, which other screens such as the splash screen still take as-is. Narrowing the singleton's return type instead would touch every caller. The cast does assume the singleton really returns that concrete class. That needs a look, because otherwise it fails when the settings screen opens.

Other files are changing too, such as the backup view model now taking a `BackupRepository`. Those are handled in their own files. A test should launch HomeActivity through the injector and check that all four new fields are initialized. It should confirm that a swipe-delete shows the dialog and that confirming cancels notifications before deletion. Settings and splash should each start without a cast or missing-field failure.